Deleting the selected layer in the drawing screen often removes the wrong thing or nothing at all. The layer that is removed from the list should be the one whose view disappears from the canvas, no matter which text or image was touched last.

Right now deleteSelectedLayer checks the type of layers.get(selectedLayer), but then calls mainLayout.removeView on the textElement and imageElement fields. These fields hold the most recently created or touched element, not the one stored in the selected LayerItem. So when the user selects an older layer and deletes it, the LayerItem leaves the list while its view stays on screen, and a different view may vanish. Calling removeView on a view that is not a child of mainLayout does nothing, so this goes wrong quietly.

The fix is to remove the view held by the LayerItem itself: its image when type is 1, and its text when type is 0. The type-0 branch still hides textPanel. The -1 guard and the catch-all stay as they are. EditorActivity's removeSelectedLayer has the same pattern with selectedImage and selectedText, so it needs the same change. A test should add two layers, select the first one, delete it, and check that only the first layer's view is removed from the container.